The reading screen's night-mode menu item names the mode already in use, both when the menu is built and after tapping it. With night mode on it says "use night mode". It should offer the other mode, so users can tell what tapping will do.

The click listener reads "NightMode" from the preferences and stores its negation. It then sets the title from the new state, !NightMode. When night mode has just been turned on, it picks HtmlShow_Action_UseNightMode, which names the mode now in effect rather than the one the tap would switch to. ContentShowView builds the menu with the same inverted choice, NightMode ? UseNightMode : UseStandardMode. So the label is wrong from the start and stays wrong after each toggle. I swap the two strings in both places and keep them consistent. If I fix only one, the label would flip meaning after the first tap.

I could reword the string resources instead, but then their names would no longer match their text. Swapping which one is chosen keeps the names honest. The reload from page 1 and the return value stay as they are. A test should cover three steps. With the default false, the menu offers night mode. After one tap the preference is true and the title offers standard mode. A second tap restores both.